The screenshot-saving code in the overview screen registers the image with MediaStore using the hard-coded strings "_size" and "_data" instead of the framework's named column constants. This is fragile and hard to read. Use the platform-defined column names so the metadata is clearer and typo-proof. Behaviour must stay the same.

When the overview fragment saves a screenshot, it builds a ContentValues and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Gallery apps then list the file under its folder. Most columns already use constants such as MediaStore.MediaColumns.TITLE and DISPLAY_NAME, and BUCKET_DISPLAY_NAME comes from ImageColumns. The size and path columns are the exception: they are written with the literal keys "_size" and "_data". Those strings happen to match MediaColumns.SIZE and MediaColumns.DATA, so switching to the constants keeps the same inserted keys and the same behaviour. It just makes the intent explicit and matches the surrounding code. I'm not adding a relative-path or scoped-storage approach here; that would be a larger behavioural change.

The nearby comment mentions the raw "_data" path, so I'll reword it to refer to the DATA path. DATA is deprecated on newer API levels, which may produce a lint warning worth checking. A test should confirm the inserted row still carries the file's absolute path and its length after the stream is closed.